Annotation completion notification still takes the old annotation context type and passes a native document handle to the saver. The framework now works with the internal document and keys saving by document UID, so this helper must follow suit and keep compiling and working.

Today notifyAnnotationCompleted takes an AnnotationContext. For notes it only hops the handler onto the main thread through an empty Observable. For every other type it calls AnnotationSaver.getInstance().saveAnnotations with annotationContext.nativeDocument and the page index, then calls ensureInitialized, and subscribes on the computation scheduler with the callback on the main thread. The saver's saveAnnotations now takes a String documentUid and a page index, and it removes that page from the page cache. Render entry points such as PageRenderer.render now take InternalDocument, so the old context type no longer fits. InternalDocument exposes documentUid, copied from the document's getUid() in its constructor.

I am only changing the parameter type and passing documentUid instead of nativeDocument. I am not keeping an overload for the old type, because callers should move over together. Note handling and threading stay as they are. Call sites that still pass AnnotationContext probably need updating, and I still need to check them. A test should confirm two things. First, a non-note annotation invalidates the cached page for that UID and index, and then calls the handler on the main thread. Second, a note calls the handler without touching the page cache.